The ArticleDetail component no longer lines up with the members injector it calls. `injectArticleDetailPresenter` still uses the m-prefixed setters such as `injectMErrorHandler`, but the injector now exposes unprefixed names. The presenter has to get its error handler, application, image loader and app manager injected again, so the build succeeds and the screen works.

Right now `injectArticleDetailPresenter` gets the rxErrorHandler, application, imageLoader and appManager from `appComponent`. It null-checks each one with `Preconditions.checkNotNullFromComponent` and passes it to `ArticleDetailPresenter_MembersInjector` through the m-prefixed methods. Those names come from the presenter's injected field names. So if the injector now exposes `injectErrorHandler`, `injectApplication` and so on, the call sites no longer match and compilation probably fails. The fix is to point the four calls at the unprefixed injector methods and keep the argument sources, the null checks and the order exactly as they are.

One alternative would be to rename the presenter fields back to the m-prefix. I won't do that, because other presenters are being moved in the opposite direction. Sleep, Sport, Account and AiResult go to m-prefixed names, while Balance, like ArticleDetail, goes to plain names. Each component therefore has to match whatever its own base presenter declares. I still need to check that ArticleDetailPresenter really declares the unprefixed fields. The test that matters is a clean compile, plus a check that all four members are non-null after injection.